The notification cache has tests for applying a normal server reply and for rejecting bad JSON, but two situations that matter on real devices are not covered. First, a reply can list a search app under its browser-opening section without giving an intent; that entry must not keep the rest of the reply, such as the notifications, from being applied. Second, if the process starts while the SD card is unmounted, notifications saved there earlier must still appear once the card is mounted. I want both behaviours pinned by tests so they don't regress.

The existing tests feed a sample `REPLY` string into `parseAndApply` on the `NotificationCache` singleton and check that the event item reaches `getActiveItems`, and that "not json" gives -1. Nothing exercises the search-app part of a reply or the path where loading happens before external storage is ready. Both are places where one odd input or an early call could quietly drop notifications, so I'm adding tests rather than touching the cache.

For the search-app case I build the reply from `REPLY` by adding a `search_with_app` object right after `"status":0`. Its `open_with_browser` array holds one app with only `app_name` and `pri`, no intent. I also swap the title to "Search reply", so a passing test can only come from this reply and not from leftover state. The search apps are probably stored in a data folder, so I set `GlobalState.hasSDcard` to true and create `GlobalState.sysFilePath` plus `ResourceStrings.dirNames[98]`, as a running app would have. I call `ensureLoaded`, then `parseAndApply`, and assert the new title is among the active items.

For the late-mount case I need to act like two separate process starts. `getInstance` returns a cached singleton, so I clear the static `instance` field by reflection before each start. The first start runs with the storage state mounted and applies `REPLY`, which should save the notifications. The second start runs with the state removed and calls `ensureLoaded`, which finds nothing. I then set the state back to mounted, call `ensureLoaded` again and then `refreshActive`, and expect "Event title" to be there. The key point is that an earlier load that found no card must not count as finished for good. I still need to confirm that the cache really saves to a path that depends on this storage state, or else the test passes for the wrong reason.

A small `titles` helper collects item titles so I can assert with `contains` and not depend on order or count. One test uses `ShadowEnvironment` and the other shared `GlobalState` fields, so I should check that other tests don't depend on those values.